The floating-window permission dialog on the alarm list closes through a close-click listener borrowed from the common module's HTTP-log screen package. The app should use its own dialog click listener from its utils package, so the alarm screen stops depending on unrelated common-module code.

Right now FloatingWindowPermissionDialogConfig wires dialogBinding.dialogClose to DialogCloseClickListener(1, bindDialog, dialog), imported from com.welsalia.common.module.mine.httplog. That is a helper tied to another module's HTTP-log screen, and the alarm fragment should not lean on it. The app already has DialogClickListener2 in its utils package. It takes the Dialog and a kind code, so I pass dialog and 1 and keep the same kind number. The bindDialog argument goes away for the close button. The confirm button still gets AlarmListClickListener with fragment, bindDialog and dialog, so that part of the config does not change.

Other dialog-wiring files are moving imports between packages in this same pass, so the whole set needs to compile together. I still need to confirm that kind 1 in DialogClickListener2 means "dismiss", and that the close button does not need bindDialog for any cleanup. A check should pin down that tapping close dismisses the dialog, and that confirm still goes through AlarmListClickListener.